The view-binding classes look views up through a helper method named only `c` on `Utils`. Some of them import a class `c` from `butterknife.b`. That short name gives no hint of what the call does. It should be the standard ButterKnife required-view lookup, so the binding code is readable and matches the library's own API.

The CustomerDetailActivity_ViewBinding constructor assigns `bottomNavigationBar`, `fab_icon` and `toolbar` on the target. It does this through `Utils.c(source, id, "field '...'", Type.class)`. From the arguments, this is a required lookup that checks the type: it takes the source view, an R.id, a description of the field and the expected class. The name `c` is unclear, though. The same pattern appears in BeatPlanContacts, ManualActivity, LevelsActivity, SearchActivity, OverViewDetailsActivity and FormsTaskList. The last two import `butterknife.b.c` and call `c.c`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same arguments, so the ids, field descriptions and target classes do not change. Where a file imports `butterknife.b.c`, I'll replace it with `butterknife.internal.Utils`. In this file the calls already go through `Utils`, so only the method name changes. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. I also need to sweep the other `_ViewBinding` classes, which probably share this pattern. A test should bind each activity against its layout and confirm that the fields are non-null and of the expected type.